The base two-team statistic fragment asks subclasses for their view model through an abstract getter function. Kotlin fragments usually get their view model from a delegated property, such as `by viewModels { factory }`, so each screen needs an extra wrapper function just to satisfy the base class. The new cricket players statistic screen needs to plug into this base fragment directly, with its view model exposed as a property.

Right now BaseTwoTeamStatisticFragment declares `abstract fun getViewModel(): T`. It calls that function in onObserveData to get the header image and header flows, and in onStart/onStop to call onScreenStart and onScreenStop. Every subclass has to write a function that returns its view model. That fits badly with the `by viewModels { viewModelFactory }` delegate that other fragments use, such as the results fragment's `private val viewModel`. I'm switching the contract to `abstract val viewModel: T`. A subclass can then override it with a lazy delegate in one line, and the base class reads `viewModel` wherever it used to call the getter. The behaviour stays the same: the same flows are collected under STARTED, and the start and stop hooks stay paired.

I considered keeping the function and adding a property next to it. That would leave two ways to do the same thing. One abstract property is simpler. The catch is that this changes the API for every existing subclass. Each one that overrides `getViewModel()` must become `override val viewModel`. Any subclass that already has a private `viewModel` field will clash with the new name and must become the override itself. I still need to search the project for every subclass. One more point: with a lazy delegate, reading the property in onStart is fine, because the fragment is attached by then. A test should check that onScreenStart and onScreenStop still reach the subclass's view model and that the header state still reaches the view.